The loading-dialog helpers have top-level `showLoading(activity, …)` and `showLoading(fragment, …)` forms for callers that don't use extension syntax. There is no matching top-level way to close the dialog, so those callers must switch to extension syntax just to dismiss it. Add `dismissLoading(activity)` and `dismissLoading(fragment)` counterparts. Also make setting the message text tolerate a dialog layout whose message view can't be found.

Both `Fragment.showLoadingExt` and `FragmentActivity.showLoadingExt` inflate `AppResources.Layout.dialog_loading` and set the text of the view found by `AppResources.Id.tv_loading_message`. Because `findViewById` can return null, the current non-null call would throw if that id were missing from the inflated layout. A safe call just leaves the message unset, and the dialog still appears. The project is already being tightened about `findViewById` nullability elsewhere, for example the explicit `!!` now added in `BaseActivity2`. Here I prefer the safe call over `!!`, because a missing label is not worth crashing the loading dialog. I am changing both show paths the same way.

For the missing close, I will add top-level `dismissLoading(activity: FragmentActivity)` and `dismissLoading(fragment: Fragment)` next to the existing `showLoading` wrappers. Each one only delegates to the receiver's `dismissLoading()` extension, probably defined in this same file, so the close behaviour stays the same whichever form a caller uses. The overload for each type must resolve to that type's extension rather than recurse into itself, and that is worth checking. A test should show a dialog through `showLoading(activity)`, close it through `dismissLoading(activity)`, and then confirm the next show builds a fresh dialog.